The shortcut intent in the welcome screen sets its launch flags as one unexplained decimal number. No one can tell which launch behaviour it asks for without working it out by hand. It should read as named platform flags, with the shortcut behaving exactly as it does now.

When WelcomeActivity installs the shortcut, it builds an intent aimed at ShortcutActivity and calls setFlags(411041792). That value is 0x18800000. It breaks down into 0x10000000, 0x08000000 and 0x00800000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the shortcut starts in a new, separate task that stays out of the recents list. I want that intent readable without a calculator, and I want anyone editing it later to see which flags are in play.

I'll pass the three constants joined with bitwise OR to the same setFlags call. I keep setFlags rather than switching to addFlags so the intent ends up with exactly this set and nothing else, and the value stays the same. Nothing else needs to change. A test only has to check that the shortcut intent's getFlags() still equals 411041792.